The park list has two problems. First, when a recycled row is bound to a park with no courses, or with a null or empty course list, the secondary course list can keep showing the previous park's courses. Second, the diff check for VIP task detail rows crashes when an old item has a null detail name, image URL or value. Rows with no courses should show no leftover courses. Null task-detail fields should be compared without crashing, with a null matching only another null.

In bindCourseList, the code only touches binding.secondaryList when the item has a non-null course list with items. That matches its own comment, which says a null or empty list leaves secondaryList untouched. Rows are recycled, so a row that last showed a park with courses keeps that adapter and its course rows when it is rebound to a park without courses. I want to clear the adapter with setAdapter(null) at the top of the method, before anything else runs. That way every bind starts from nothing, and the existing branch sets a fresh adapter when there are courses. Clearing in the empty and null branches would also work, but those branches are nested, and resetting once up front covers all of them. The method comment should then say the list ends up without an adapter.

In the VIP child DiffCallback, areItemsTheSame compares the ID with == and then calls equals() on the old item's detail name, image URL and value. A null in any of those fields throws. A small static null-aware helper that returns true when both values are null, false when only the first is null, and otherwise calls equals keeps the existing matching rule and drops the crash. I could write it inline, but that would repeat three times in one long expression. I am not sure Objects.equals is available at this project's API level, so a private helper avoids the question.

Tests should cover four cases: rebinding a row from a park with courses to one with a null course list and to one with an empty course list, checking the adapter is cleared; both fields null giving a match; one field null giving no match; and non-null equal values still matching.